Colors across the app are hardcoded as raw hex literals even where Android already provides named equivalents like white, black and transparent. That makes the code harder to read and to scan for intent. Use the framework's named color constants wherever a literal matches one exactly.

In ImageCycleView, the dot indicator builds an oval GradientDrawable for each child of dots. It colors the current position 0xffffffff and the others 0x80ffffff. The opaque value is exactly Color.WHITE, so swapping it changes nothing visually and makes the selected state obvious at a glance. The file doesn't import android.graphics.Color yet, so I have to add that import. The half-transparent 0x80ffffff has no framework constant, so it stays a literal. I won't invent a custom constant just for this.

The same cleanup runs across other classes, including AddressPickerView, NewJxFragment, the city holders, HYFragment and MyOrderActivity. Opaque white and black and fully transparent become the Color constants there too. App-specific shades like 0xfff72353 and 0xff666666 stay as they are. Each file that lacks the Color import needs one, and a compile check catches any that are missed. Because the integer values are identical, no behavior changes, and a test wouldn't pin anything new beyond the indicator still rendering the same.